The app center's "manage my apps" screen does nothing yet. It does not load the user's favourite apps or the school's apps by category. The user cannot add an app from a category to their collection or take one out. Any reordering or removal is lost because nothing is saved to the server.

The screen should load the user's collection together with the school's categorised apps. Adding and removing apps should update the list straight away. Saving should store the new order and the removed apps, then close the screen, so the user's home app set matches what they arranged.

The presenter today only holds state: filteredApps, cachedApps, appIds, categoryIds and an allAppResult. It also has a check for whether a new list differs from the current one. There is no path that fetches data, changes the collection, or persists it. The view has nothing to drive, and that gap is the whole need.

For loading, the category request depends on the favourites already being known, because the manage list is built from both. So I chain ApiWrapper.getFavoriteList(false) into the category fetch with flatMap and subscribe a final handler. Both steps take the WhistleLoadingView so they can report progress and failure. The anonymous-style classes AppListPresenter$1, $2 and $3 have unclear names, but they are the callbacks I wire in. The collection state itself lives in MyAppMangeHelper, so addCollectedApp and removeCollectedApp just delegate to it and pass the returned list to view.showApps. I keep that state in the helper rather than duplicating it in cachedApps.

The edge case that matters is toggling one app within a session. I track removed ids in appIds and newly added ids in categoryIds. Adding an app first tries to drop it from appIds: if it had been taken out earlier, the two actions cancel and nothing is recorded as added. Removing mirrors this against categoryIds. Without this, adding and then removing an app would send a delete for an app the server never had in the collection. It would also leave a spurious entry the other way round.

Saving posts m=app&a=sortApp with request code 400041. "data" carries MyAppMangeHelper.getCollectionAppsJson(), the collection with its sort values. "del" carries buildAppIdJson(appIds); I probably still need to confirm that helper produces the array format the server expects. AppListPresenter$3 gets the Context so it can close the screen on success. categoryIds is not sent separately, because additions already appear in the collection JSON.

A test should cover several sequences: remove then add, add then remove, and repeated toggles. In each case appIds must end up holding exactly the net removals. It should also check the exact "del" payload and that the view receives the list returned by the helper after every change.